In the mobile number update screen (step 2), the local variable that holds the selected ID type is named `strIdNumber`. It sits right next to `strId`, which holds the actual ID number. Anyone reading the SOAP request builder could easily think the ID number is going into `valIDType`. The OTP countdown tick also stores the timer text in a variable called `strBP`, which suggests a business partner number. The names should match what the values are, with no change in behaviour, so the request-building code can be read and reviewed safely.

In the submit path, `strIdNumber` is set to an empty string when `indexIdType` is below zero, because a linked registered user has no ID type. Otherwise it is set to `idTYpeListArray[indexIdType]`. It is then encrypted into `<mob:valIDType>`, while `strId` from `etIdNumber` goes into `<mob:valID>`. So the value is correct, but the name says "number" when it holds a type. That makes the two fields look swapped to anyone checking the payload. I'll rename it to `strIdType` at both the declaration and its single use in the request string. The negative-index fallback stays as it is.

In the countdown's tick handler, `strBP` holds the string formatted from `R.string.OTP_TIMER` with `strEmail` and `seconds`, and it is used once for `otp_timer.setText`. I could rename it to something like `timerText`, but a temporary used only once adds nothing. Passing the formatted string straight into `setText` is simpler and removes the misleading name. The `isOTPTimerStarted` flag and the `et_get_otp.setEnabled(false)` call around it stay untouched.

This is the same kind of naming cleanup going on elsewhere, for example `token` becoming `activationCode` and `etEmailID` becoming `emptyEmail`. Nothing else in this fragment should refer to these locals, but a compile will confirm that. A test, if one is wanted, should pin down that the generated request still carries the selected ID type in `valIDType` (or empty for linked users) and the entered ID in `valID`. It should also check that the timer text still shows the email and the remaining seconds.